When a bill line is updated, a quantity of zero is currently accepted for both blue (positive) and red (negative) bills. A zero quantity makes no sense on a bill line, so updates that set the quantity to zero should be rejected with a clear failure message.

Today the update path works out blueFlag from the sign of originAmountWithTax. It then rejects negative quantities on blue bills and positive quantities on red bills, and the comment says zero passes in both. So a caller can save a line whose quantity is zero. That zero would then sit alongside nonzero amounts and unit prices, which leaves the bill line inconsistent. I want zero to be refused no matter what colour the bill is.

I'll add one standalone check right after the blue/red sign checks. It runs only when quantity is not empty, parses it as a BigDecimal and compares it against zero with compareTo, so that "0.00" is also caught. It logs a warning and returns Response.failed with a message that carries the quantity, the same way the neighbouring checks do. Putting zero inside each sign branch would mean writing the rule twice. An empty quantity still skips this check. I also need to update the comment so it says zero is rejected in both cases. Tests should cover "0" and "0.00" failing on both a blue bill and a red bill, and an empty quantity not being rejected by this check.